`isValvaTixAvailable()` no longer builds against the regenerated GraphQL types. The query's `currentUser` field now comes back as a different response type, the product list exposes its entries under another name, and the offer-category argument expects the current optional-input holders. The check must keep returning true only when the offer flag is set and at least one product exists.

Today the method reads the Commercetools TOSS_IN offer from remote config. It wraps the offer in `y_2(it)`, or passes `x_2.b` when there is none, and runs `IsValvaTixShouldBeShownQuery`. It then reads `currentUser.tossOfferFlag?.canApplyValvaTixOffer` and `valvatixProductList.items`. The generated `CurrentUserAndProducts` model now types `currentUser` as `TossOfferResponse` instead of `CurrentUser`, and the adapter parses it the same way. Those old accessors therefore no longer line up with the new shape.

I'm switching the category argument to `EmptyQueryHolder.INSTANCE` when there is no offer and to `NonEmptyListWrapper(it)` when there is one. The cast-free call sites probably expect these. I'm also reading the flag through `currentUser.data?.canApplyValvaTixOffer` and the list through `valvatixProductList.data`. I'm not reintroducing the old wrapper types, because the rest of the generated code has moved on from them.

The semantics stay as they are. A null `data` or a missing flag counts as false, and the result is the AND of the flag and a non-empty list. The `C5.x_2`/`y_2` imports may become unused and need a look. Tests should cover four cases: flag true with products gives true, flag true with an empty list gives false, null data gives false, and a null remote-config offer sends the empty holder.